When existing data should be kept is decided wrongly in two cases. If a card with a newer date has already won, a later card with an earlier date and a lower number can still undo that win. A card with a missing date is not handled like one with an unreadable date. Both cases should keep the existing data, so card updates stay predictable.

The tests already fix the basic rules for calculate. Between cards with the same dates, the higher number decides getKeepExistingData. A date that cannot be read, such as "2020-01-01" or "01/01/2020" where DAY1 and DAY2 are expected, keeps the existing data. The comparison probably runs over the cards in sequence. A tie on dates probably falls back to the number comparison without taking into account that an earlier card already won on date. With a lower card on DAY1, a higher card on DAY2, and then "9400000000000000000" on DAY1, the last card seems able to flip the result. The intended outcome is that the newer card's win stands and getKeepExistingData stays true. I need to check how the running winner is carried from card to card, so that a number tie-break only applies against the current winner's dates.

A null date is the other gap. The parsing probably only covers malformed strings, so null could fail or be treated differently. It should get the same treatment as an unreadable date. I'm renaming the test to unreadableOrMissingDatesKeepTheExistingData and adding a null case next to the malformed ones. The three-card tie goes in the number test, with a comment explaining it.